The ad-skip offset used to restore the scroll position after returning from the single-image view has different names in different places. MainFragment calls it `savedOffset`, while the list activity calls it `scrollOffset`. The local counter is vaguely named `adsPseudoIndex`. The same concept should carry one clear name everywhere so the code is easier to follow.

When an image row is tapped, `onClick` walks the adapter items from 0 through `getAdapterPosition()` inclusive and counts the entries whose type is `ItemType.ADS`. It subtracts that count from the adapter position to get the index into `specialItems`, which holds no ads. It also stores the count on the owner so the list can scroll back past those ads on return. The counter is named `adsPseudoIndex`, but it is really a count of ad rows, not an index. The fragment field is `savedOffset`, while the activity's equivalent field is already `scrollOffset`.

I'm renaming the local to `adRowCount` in both view holders and renaming `MainFragment.savedOffset` to `scrollOffset`. That matches the activity's existing name instead of introducing a third one. The fragment's `scrollToPosition` call and its example comment have to follow the new name. Any other references to `savedOffset` still need a look so the build doesn't break. Behaviour does not change, so a test only needs to pin down that tapping row 10 with 2 ads above still opens position 8 and scrolls back to stored position plus 2.